The dialog click handlers in LoginActivity use meaningless parameter names: `arg0`, and in several places `arg1`, for the dialog and the button index. That makes the callbacks harder to read. It also makes them inconsistent with the standard `DialogInterface.OnClickListener` naming used in the Android docs and elsewhere. Rename these parameters to descriptive names across all the click listeners in this activity, so readers can see at a glance what each argument is. Runtime behavior must stay exactly the same. This is a readability and consistency cleanup only.

LoginActivity builds several AlertDialogs with anonymous `DialogInterface.OnClickListener` implementations. There is the tip dialog's positive button, set up twice. There is the success-case positive button in the handler's `case 100`. There are the OK and cancel buttons of the activation prompt, and the OK button on the error builder. Every `onClick` declares its first parameter as `arg0`. Some declare the second as `which`, others as `arg1`. None of these bodies reads either parameter. They work only with outer state such as `btn_ok`, `waitDialog`, `activeToken`, or starting a new `keyThread`. The odd names carry no meaning, and the mix of `which` and `arg1` is inconsistent.

I'll rename the parameters to `dialog` and `which` everywhere, matching the interface's documented signature. Renaming parameters cannot change behavior, with one thing to check. In the activation prompt the enclosing method has a local variable named `dialog`, the builder the listeners are attached to. Inside the anonymous class, the new `dialog` parameter will shadow that local. The bodies don't refer to `dialog`, so they still compile and behave the same. Java permits a lambda or anonymous-class method parameter to shadow an enclosing local only in the anonymous-class case, and this code uses anonymous classes, so it's fine. I'll keep the anonymous classes rather than turning them into lambdas. That would be a bigger change and depends on the project's source level, which I haven't confirmed.

Nothing outside these listeners needs to change, since parameter names are local to each method. A test can't really observe this. It's enough that the file compiles and that the dialogs still behave as before. Each button should still re-enable `btn_ok`, dismiss `waitDialog` where it did, and start `keyThread` on confirm.